GameScene has some clutter. The enemy spacing calculation has a redundant cast. The pause and game-over scene builders declare a Scene and then assign it on a separate line. I want it tidied for readability, with no change to gameplay, pause or game-over behaviour.

In the enemy placement loop, enemyY is reduced by the enemy's height plus MathUtils.random(min,max), and that random value is explicitly cast to float. Whether the cast matters depends on the overload that min and max select, and I still need to check their types. If they are ints, the sum with getHeight() is a float anyway and the compound subtraction into enemyY converts again, so the cast adds nothing. In createPausedScene and createOverScene, the local Scene is declared, followed by a blank line, then assigned with new Scene(). Folding each into a single initialised declaration reads better. There is nothing to fix in how either works.

This is a refactor only. The same cleanup is probably worth doing in Enemy and Main as well, where there are single-use temporaries and fully qualified names. A test should check that enemy spacing still follows the comment's arithmetic. It should also check that the pause and game-over scenes still come up with their backgrounds disabled.